The small-shop goods publishing flow has no test covering a seller who adds more than one specification to a new goods item. A merchant who opens the spec settings page from the add-goods screen, adds two specs, fills in each name, stock and price, and saves should see both reflected on the add-goods screen. The summary should count both specs and total their stock. Reopening the spec page should carry both specs back, including the second one. Without a test, a regression that silently drops or overwrites a spec would go unnoticed, and the merchant would publish goods with missing variants.

The shop tests already walk from the Mine tab into goods management and can open the publish screen through btFBGoods. The only layout helper, layOutTall, measures a single RecyclerView at a fixed 1000 by 4000 and lays it out. That works for a lone list. The spec settings page (GoodsSpecsSettingActivity) is different. It has two RecyclerViews, recyclerView for the spec names and recyclerView_content for stock and price, and they probably sit side by side inside the page's own layout. Laying out one list alone wouldn't reflect how the screen actually arranges them.

So I want a second helper that lays out the whole activity the way the next frame would. It first lets the main looper idle, then measures root(a) exactly at the display metrics' width and height, then lays it out at that size. After that, findViewByPosition on either list's layout manager should return real rows, not null. Using the window size instead of another arbitrary tall box also matches the earlier check that ivAdd lies within the window. That check goes through StartHelper.assertWithinWindow, so the plus button has to be reachable on a real-sized screen.

There is a click timing issue. The screen probably binds ivAdd with ButterKnife, and ButterKnife's click handling drops a second click that lands before the first has been handled. Two back-to-back performClick calls would likely add only one row. I'll idle 100 ms between the two clicks so each one registers.

Order matters for the text entry too. I lay out once after adding the rows, then type the names into etName. Typing may trigger rebinding or relayout, so I lay out again before reading the price rows and filling etKuCun and etPrice. The values are picked so the sum is easy to check: 30 and 12 of stock make 42. They are "小袋500g" at 25.00 and "大袋2kg" at 88.00.

The test should pin three things. First, btSave finishes the spec activity. Second, the add-goods screen's tvGoodsSpecification reads exactly "已添加2个规格  总库存42", with the two spaces, so both the count and the summed stock come from both rows. Third, the data really round-trips. After idling, I click llGoodsSpecification again, take the intent that starts GoodsSpecsSettingActivity through ShouYeScreens.startIntent, and read its "shuju" extra. I assert that it contains "name":"大袋2kg" and "price":"88.00". Checking the second spec rather than the first is deliberate. A bug that keeps only the first row, or lets the last edit overwrite an earlier one, is the likeliest failure, and the assertion message prints the saved string for diagnosis.

Nothing outside the test class needs to change for this. The work is the new import for GoodsSpecsSettingActivity, the window layout helper, and the test method, all in the shop test class. The test also depends on user_id being set to "2" so the shop entry point is available. If the assertion on the saved JSON turns out to depend on field order or formatting, I'll keep it to substring checks rather than parsing, which is what contains already does.